Several notification tests wait for a condition but never assert it. If the wait runs out, the test carries on and can pass even though the list never reached twelve titles or the reminder text never appeared. The details screen test also checks only the row count, not what the header and body show. The tests should fail when the expected state is missing and should confirm the actual titles, category and text shown.

In NotificationsTest, waitFor polls a condition, such as titles(list).size() == 12 or the remind text starting with will_remind_you_again_in. Nothing after that checks the condition held. The later assertions on server state or started intents may still pass, so a failed wait does not show up clearly. I need to confirm whether waitFor throws on timeout. The same wait-then-continue pattern appears in the dashboard, side menu and user profile tests, which suggests it returns quietly. My fix is to follow each wait with an explicit assertion of the same condition, using the text as the failure message where that helps. I prefer this to changing waitFor itself, which would alter every caller at once and hide which expectation failed. An assertion also lets me check content that is stronger than the wait. The twelfth title should be "Task done: Shelf labels", not just any twelve rows.

For the details screen, the test only checks that the list has 3 rows. I want the header row to contain both "Order #1042 approved" and the "Production" category. The body row's first text, trimmed, should be "Details about: order #1042 approved." To collect the visible strings from a row view I can reuse the public static DashboardTest.texts helper rather than write another tree walker. That needs an import of the dashboard test package. I use containsAll for the header, because the order of its text views doesn't matter.